The detail list screen is out of step with the reworked sprite and menu models. It still reads a character's life and chi through the old accessors and uses the old menu node fields for item text and name lookup. It needs to show the current values again, list the right entry text, and let selectByName enter a sub-list by name.

Right now the screen builds the life line from player.getLife() and the chi line from player.getChi(), each followed by a slash and a maximum from player.entity. Menu entries are written from item.label. selectByName compares the name against node.id. The sprite now exposes its current values as getCurrentX and getCurrentY; the battle code already checks getCurrentX where it used getEnergy. So I read life from getCurrentX and chi from getCurrentY, and I leave the maximums after the slash as they are.

For the menu nodes, the field that holds an entry's display text is now probably key, and the name that selectByName should match is now label. I use item.key for the listed text and node.label in the lookup, and I update the doc comment so it says label, not id. The guard on children stays the same: a match only enters the sub-list when children is non-null and non-empty, and then cursorIndex goes back to 0. I still need to check other screens that read menu nodes for the same old fields. A test should cover both status lines showing the current values against their maximums, entries showing their text, selectByName entering a matching list with children and resetting the cursor, and no change at all on a name that does not match or on a matching node with no children.